On the home screen, switching from the special-car (专车) tab to the bus (巴士) tab still leaves the map's pickup crosshair and the "N分钟上车" tip showing. The bus panel has no pickup point, so both are misleading there. They should hide while the bus panel is up and come back when the user returns to the special-car tab.

Right now the map fragment has one flag, crosshairVisible, which setMapEnabled sets. That flag alone decides whether viewCrosshair is visible. updateTip shows tvMapTip only when crosshairVisible and tipVisible are both true and the tip text is non-empty. Nothing in this logic knows which home panel is showing, so the bus panel inherits the crosshair and tip from the special-car panel. I won't reuse setMapEnabled(false) for this, because that would overwrite the map-interaction state, and flipping back to the special-car tab would then show the wrong crosshair state. I'd rather keep a separate pickupPanel flag and AND it into both the crosshair and tip conditions. setPickupPanel stores the flag and reapplies setMapEnabled(crosshairVisible), so both views get recomputed.

MapContract.View2 needs the new method. The presenter must react to HomeEvent type 12, which MainActivity probably posts when it swaps panels, carrying a boolean in obj1. The flag defaults to true, so the special-car start-up behaves as before. The test should switch to bus and assert both views are GONE, then switch back and assert the crosshair is VISIBLE again.